Saving a model card from the make screens goes wrong in a few quiet ways. If any photo except the first fails to upload, the card is still posted with a missing image. An unfilled measurement is sent to the server as the literal placeholder "未完善" rather than as an empty value. A server reply that cannot be read only reaches the log, so the user gets no feedback at all. And if the screen has already gone away when the success reply arrives, the app crashes. Saving should fail cleanly and visibly, and send clean values.

Today the save reply handler in onNext parses the body as JSON. On "result" true it shows "保存成功" and closes the host activity with activity!!.finish(). Otherwise it shows the server's "reason". A JSONException or IOException is only printed with printStackTrace. The spinner stays up and onComplete hides it, so a bad body leaves the user watching the spinner vanish with nothing said. I want each catch branch to also show the error. Make6Frag, Make7Frag and Make9Frag use the same reply and upload flow, so I make the same changes there. ToastUtils.errorToast is the helper I plan to use in every copy, and I still need to check that it takes an exception and shows something readable.

The finish call is a crash risk. The reply arrives asynchronously on the main thread. If the user has backed out, or the fragment has been detached in the meantime, activity is null and the !! throws. activity?.finish() is enough here. When there is no activity there is nothing to close, and the success toast has already been shown. I do not want a broader lifecycle guard or a change to how the subscription is disposed as part of this fix.

In uploadCallback only fileUpBeans[0].info is checked. The code below it reads entries 0 through 7 as info1 to info8. So an empty info in any later slot reaches the server as an empty image while the user is told the save succeeded. I add a check over every entry with any { it.info.isEmpty() }, and the same "图片上传失败,请重试" message aborts the post. I keep the first-entry test next to it, even though the new check covers it, so the condition still reads the way it did. The doc comment needs to say that every entry is now checked.

The measurement params are read back from the displayed text with the unit suffix removed: "cm", "kg" or "码". An unfilled field shows "未完善". Nothing strips that text, so it goes to the server as the value. A server expecting a number or an empty string would probably reject it or store junk. I chain .replace("未完善", "") after the unit removal on height, weight, bust, waist, hips and shoes. This keeps the existing readback approach rather than reworking it to read from the underlying model data. That rework would touch every make fragment and the edit flow that fills these views, which is too wide for a fix to what gets sent. The doc comment above these params needs updating to match.

Edge cases: a real value such as "170cm" still becomes "170", because the placeholder can't appear inside a genuine number. Text without a suffix still passes through, and the placeholder now becomes an empty string. Name and birthday are left as they are. The upload check relies on the results arriving in the same order as the photo list from save(), which the comment already states.

Tests should cover these cases. An upload result with an empty info at a later index shows the retry toast and posts nothing. A placeholder field is sent as an empty string, while "170cm" is sent as "170". A malformed reply body shows an error toast and still hides the loading. A success reply that arrives after the fragment has lost its activity does not crash.